Several composable bodies cast the incoming composer to a concrete implementation class. From there they read its fields directly, such as the compound key hash, the applier and the inserting flag, and call implementation-only methods. Any composer that is not that exact class makes these bodies throw a ClassCastException. The code also breaks whenever the implementation's internals change. These bodies should work against the public Composer interface only, so they run with any conforming composer and keep the same skip and node-emission behaviour.

Today the alert content lambda casts `composer` to `UiComposerImpl`. It then calls `shouldExecute(forceFlag, shouldRun)` on it and reads `compoundKeyHash` through `Long.hashCode`, along with `applier` and `inserting` as raw fields. It also calls `currentCompositionLocalMap()`. All of this ties the body to one implementation class. Nothing in the logic needs that class, though. The public `androidx.compose.runtime.Composer` interface already offers `getCompoundKeyHash()` as an int, plus `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node calls `startNode`, `createNode` and `useNode` are on the interface too.

I'll type `dy` as the interface and swap each field read for its getter. The getter already returns an int, so the `Long.hashCode` wrapping goes away. `shouldExecute` is not exposed on the interface in the form used here, so I'll route it through a small static helper, `ComposerCompat.shouldExecute(composer, shouldRun, forceFlag)`. The argument order changes from (force, run) to (run, force). That matches the helper's signature, and every call site must be updated the same way so the flags don't get swapped. Another choice would be to keep casting but guard it with instanceof, but that still leaves the body depending on the implementation class.

The same pattern shows up in the payment detail composables, `ContentRenderer2` and `TextSlotLambda`, and they get the same treatment. In `ContentRenderer2` the implementation-specific `end(true)` becomes `endNode()`. Other files probably need a look for remaining casts. A test should compose the alert content and check that the run condition `(changedValue & 3) != 2` is respected. It should also check that the first composition creates the box node and recomposition reuses it.